The restore-coordinate dialog leaves files open. Reading the SEG-Y format information, loading the parameter text file, and running the restore all open files that are never closed, whether they finish normally or fail partway. On some platforms the input and output files then stay locked, so they cannot be deleted, overwritten or reprocessed until the application exits.

A restore run also checks the IBM/IEEE output choice and the time/depth mode over and over while it works. If these settings change mid-run, the binary header's format code can disagree with how the traces were written. Each run should apply one consistent set of settings from start to finish.

There are three places in this dialog that open files. In `actionPerformed`, a `RandomAccessFile` is opened on the input file to read the format code at offset 3224 and other header values. In the method that reads a parameter file, a `BufferedReader` wraps a `FileReader`. In `apply`, one `RandomAccessFile` is opened for reading and another for writing. None of them is closed on the success path or in the `catch` blocks. The handles stay open until the garbage collector finalizes them. On Windows that keeps the files locked, and a second run that calls `file.delete()` on the same output name can fail to delete it.

I'll give each of these methods the same shape. The variable is declared as null before the `try` and assigned inside it, and a `finally` block closes it when it is non-null, swallowing any exception from `close`. I'm choosing try/finally over try-with-resources because it keeps the existing structure and `catch` handling intact. In `apply` the two handles open one after the other. If the output file fails to open, the input file is already open, so each handle needs its own null check and close. A single combined close would leak the first handle. The early `return` in `actionPerformed` when the file doesn't exist happens before the open, so `raf` is still null there and the `finally` does nothing. In `apply`, the output file is closed before the method clears the status via `listener.statusUpdate(0f, "")`.

The second problem is in `apply` itself. It checks `ibmBtn.isSelected()` once when it writes the binary header's format code, 1 or 5 at byte 3224. It then checks it again for every trace to decide whether to convert with `Convertor.cvfis`. It also reads the field `isTime` inside the trace loop to decide whether to rewrite the depth datum. The code's own comment says the header code must agree with the per-trace conversion. The `listener.statusUpdate` progress calls suggest `apply` probably runs off the event thread, though I still need to check that in the caller. If so, the user can toggle the radio button or mode while traces are being written. The header would then claim one format while later traces are stored in the other.

The fix for the second problem is to read both values into locals at the top of `apply`, before any work starts, and to use those locals for the header and for every trace. An alternative would be to disable the controls while a run is in progress. That needs more UI plumbing and still leaves Swing state being read from a worker thread, so a snapshot is simpler and fixes the consistency problem directly.

There are some risks with the snapshot. If `isTime` is set somewhere that `apply` actually relies on being updated during the run, the snapshot would change behaviour. I don't expect that, but I should check where it is assigned. Reading `ibmBtn` at the top of `apply` is still an off-thread read if `apply` runs on a worker. It is now a single read, which is what matters for consistency.

For tests, I would run `apply` on a small SEG-Y file and then check that both the input and output files can be deleted or renamed right away. The same check applies after forcing an exception, for example with an unwritable output path. I would also check that the format code at byte 3224 of the output matches how the trace samples are encoded, even if the IBM selection is flipped after the run starts. Finally, after loading a parameter file, that file should be deletable.